Several activity test classes each keep their own private copy of a `steps` helper. Some re-implement the assertion loop and others forward to `RegisteActivityTest.steps`. I want these duplicates gone so every test drives screens through the one shared helper, and the step behaviour can't drift between classes.

In LoginActivityTest there is a private static `steps(Activity, String...)`. It loops over the step names and calls `assertTrue(step, AppDriver.step(screen, step))` for each one. LoginCutenameActivityTest and LoginActivityThirdPartyTest have the same loop copied in. LoginIdActivityTest and ForgetFirstActivityTest already delegate to `RegisteActivityTest.steps`, which is evidently accessible from this package. Wrappers that only delegate are still noise. I'll delete every local copy and statically import `RegisteActivityTest.steps` instead, so every call site keeps the same short name and the call sites stay unchanged.

In LoginActivityTest, the `android.app.Activity` import probably existed only for the helper's parameter. It should go, but I need to confirm that nothing else in that file still refers to `Activity`. The other files keep that import, presumably because they still use it. I should also check that the shared helper gives the same assertion message, the step name, so failure output doesn't change. The existing tests, passing unchanged, are the regression check.